The chan's animation lists are selected with bare integers such as 4, 6, 0 and 1 across several screens and the Chan class. This makes it hard to tell which animation is meant and easy to pick the wrong one. Each call should read by meaning, for example dance, eating, or appearing normally or from above.

Right now WinFinalDance calls main.chan.setAnimationList(4) before startAnimation to get the dance. Other places pass 6 for eating, 1 for the default appearance, and 0 for the rarer appear-from-above variant. The game screen also compares getAnimationList() against 0 when deciding whether to stop or restart the animation. None of these numbers says what it means. They are probably indices into the lists that ChanAnimationCollection builds, and I still need to confirm that order there.

I'll give the collection named int constants: ANIMATION_DANCE, ANIMATION_EATING, ANIMATION_APPEARING_NORMAL and ANIMATION_APPEARING_ABOVE. Every caller and comparison will use those names, including the two default calls inside Chan. Keeping plain ints instead of an enum means setAnimationList and getAnimationList keep their signatures, so no behaviour changes. Each constant must equal the literal it replaces: 4 for dance, 6 for eating, 1 for appearing normally, 0 for appearing above. A small test should pin those values to the lists they select, so reordering the collection later can't quietly break the screens.